The ad callback paths in AdsManager call their integer result parameter `obj`. That name suggests a Message's object payload, but the value is actually a result code carried in `arg1`. The handler methods then copy it into a local `final int state` just to capture it in a Runnable. The parameters should be named for what they hold, with no needless copy, and no change in behavior. The same kind of naming clean-up is wanted in the JNI entry points of the other managers, so the Java–native glue is easier to read and maintain.

Right now onVideoCallback and onInterstitialCallback each take an `int obj`. They build a Message with the matching Config.Msg constant, put the value in `arg1`, and send it with a 500 ms delay. The doc comments above them already call that value a code: 0, 1 or 2 for video, and 1 or 0 for interstitials. onHandlerInterstitialCallback and onHandlerVideoCallback take the value back as `obj`, log it, trigger a reload, and then declare `final int state = obj` before handing it to runOnGLThread. The misleading name comes from Message having an actual `obj` field. Someone reading this could reasonably think the code travels there, not in `arg1`.

I'll rename the parameter to `state` in all four methods. In the two handler methods I'll drop the local copy. The parameter is never reassigned, so it is effectively final, and the anonymous Runnable can capture it directly under Java 8 rules. The Runnable body already refers to `state`, so its contents stay as they are. Adding an explicit `final` to the parameter would also work, but it adds noise for no gain. The log strings keep their prefixes and now print `state`. The order of reload, then GL-thread dispatch, stays the same.

The same pass touches the other managers. IapManager.jniOnPay loses a pointless `copyArg` copy and names its argument `productId`. StatsManager.jniStatsUnlockEquip gets parameters that match their roles, `name` and `id`, along with its comment. MainHandler fixes the `dailogData` typo. None of these change signatures as seen from JNI, because parameter names are not part of the method descriptor. A test only needs to confirm that the message codes, delays and native callbacks are unchanged. A build check is probably enough.